The floating minimized view keeps listening to device orientation after it is removed from the screen, and every rebinding starts another listener while the old one keeps running. This wastes sensor work and battery and keeps reacting to rotations for views that are gone. Orientation tracking should run only while the view is on screen, with one listener at a time.

Right now bindListeners creates a MinminOrientationListener in a local variable and enables it whenever canDetectOrientation is true. Nothing keeps a reference to it, so nothing can ever disable it. The sensor subscription outlives the view after it leaves the window. If bindListeners runs more than once, each call adds another active listener on top of the earlier ones. All of them keep calling back into this view, which probably also keeps it from being collected.

I'll keep the listener in a field. Before bindListeners builds a new one, it disables any existing one, so only one is ever live. I'll tie the rest to the view's lifecycle rather than asking callers to tear it down, because callers can't reach a local. onDetachedFromWindow disables the listener before calling super. onAttachedToWindow re-enables it when it exists and can detect orientation, so a view that is detached and attached again resumes tracking. Both hooks null-check, since attach may happen before bindListeners runs. A test should check that after detach no orientation callbacks reach the view, that reattaching brings them back, and that calling bindListeners twice leaves one active listener.